In the FRED chart's Custom range, a date typed into the From or To field takes effect at once, and the chart's range follows it. But if I then mistype that field, for example "13/45/abcd", and click into the other field, the text springs back to an older date instead of the one I last typed. The chart's time range moves back with it. The field should fall back to the last valid date I typed, and the range should stay as it was. Please add a UI test that pins this down.

DefaultDateSelector listens to the spinner text field's document. On every update, onUpdate parses the text with getDateFromInputField. When the text parses to a new date, it records lastDate and calls notifyListeners, and that is how the FRED subscription's time range follows typing. getTimeInMillis prefers the parsed text and falls back to the SpinnerDateModel when the text doesn't parse. Nothing in this path commits the typed text, though. The JFormattedTextField's value and the spinner model keep the last committed date, which is probably the one set before the user started typing.

That explains the revert. On focus loss with unparsable text, the field restores its own value, and that value is stale. The restored text parses as a different date from lastDate, so onUpdate fires and the listeners move the subscription back to the old end date. So the typed date has to become the field's value and the model's as soon as it is accepted.

The simple route is dateSpinner.setValue, but the spinner's editor is a ChangeListener that rewrites the text from the model. Doing that from inside a document notification would mutate the document during its own event, and it would also reformat what the user is typing. I will add a private commitTypedDate that detaches the editor from the spinner and calls commitEdit on the text field, then re-attaches the editor in a finally block. commitEdit sets the field's value. The editor's handling of the field's value change then updates the model, and the detached editor doesn't hear the model's change, so the text is left exactly as typed. I'll call it in onUpdate just before notifyListeners. The date parsing in getDateFromInputField and the formatter's parsing may not agree perfectly, so commitEdit can still throw ParseException. I'll ignore that, since only parsable text should be committed. The comments in getTimeInMillis and onUpdate also need rewording, because the model is now the last date typed or set, not only the last commit.

There are edge cases. Partial text that doesn't parse still fires nothing. A replace made as a remove followed by an insert of the same date still fires only once, because of the lastDate check. After a revert to the last typed date, the restored text equals lastDate, so no notification goes out and the range stays put. Out-of-range text still falls back to the model, which now holds the right date.

For the test in SideChartsTest, I'll pull the catalogue navigation into a showDgs10 helper so the existing DGS10 test and the new one share it. The new test finds the "Range:" button in the window, clicks "Custom", and takes the two showing JFormattedTextFields as from and to. A typeAndLeave helper focuses a field, sets its text, and moves focus to the other field, waiting for focus each time. That way the focus-lost revert really happens and is not skipped. The test types a from date, sets the to text, and records the subscription key's TimeRange as the typed range.

The test then types garbage into the to field and leaves it. It checks two things: the to field reads "06/30/2022" again, and the subscription's TimeRange equals the recorded one. Checking both catches a revert to the wrong date as well as a range that silently moved.